The sing action on a recording only opens the song's detail screen. It should instead start singing the recording's song right away, joining the duet when the recording is a duet invite. It should also behave the same as the sing option in the playing-comment actions, so that both entry points act alike.

Right now `RecordingActions.sing` returns early when the recording is null. Otherwise it builds an Intent for `SongDetailActivity`, passing "song_id" from `recording.getSongId()` and "event_id" 0, and starts it with `startActivityWithTransition`. That only lands the user on a detail page. `PlayingCommentActions` already handles the sing flow as its case 0, which per the intended doc comment joins the duet when the recording is an invite. So I would rather delegate there than copy duet-versus-solo logic into this class, which would let the two paths drift apart.

The null guard stays, now written as a positive check. Once the Intent goes, the `SongDetailActivity` import is unused and should be dropped. `PlayingCommentActions` is constructed from the activity and the index only, so it probably reads the current recording from shared state. I need to check that it resolves the same recording passed to `sing`. A test should pin down that a null recording does nothing, and that a non-null one triggers the case-0 flow, including the duet-invite branch.